ManagerTimeOffDetailsViewModel cannot be created by Hilt. Its dependencies, the manager time-off, accrual-balance and cap-check use cases, have to be supplied by hand. It should be injectable like the other ViewModels being moved to Hilt, so screens can obtain it through the standard Hilt ViewModel factory.

Right now ManagerTimeOffDetailsViewModel is a plain class whose constructor takes use cases such as RetrieveManagerTimeOffDetailsUseCase, RetrieveEmployeeAccrualRulesBalancesUseCase and CheckApprovedTimeOffExceededTotalCapsUseCase. Nothing marks it for Hilt, so Hilt can't build it. Many ViewModels are being moved to Hilt in the same pass: RequestsModuleViewModel, TimeOffDetailsViewModel, FilterViewModel, and others. I'll follow the same pattern here: annotate the class with @HiltViewModel, put @Inject on the primary constructor, and import the two annotations. The constructor parameters and the class body stay the same.

Every use case in the constructor must be bindable in the Hilt graph. That means either an @Inject constructor or a provider in a module. That still needs a look for each one. Whatever previously built this ViewModel by hand, probably a factory or an older DI module, should probably be retired. The fragment that hosts it probably needs @AndroidEntryPoint and a Hilt-backed viewModels() lookup. A test, or just a successful build, should show that Hilt resolves the ViewModel and that the fragment gets an instance without a manual factory.